When the legacy add-store form uploads its certificate photo and the server answers with an error page instead of the expected reply, the app does not tell the user the upload failed. It should show a clear "上传失败" message and must never go on to tell the user the form was submitted for review.

The preceding test shows that when the post cannot use the server's answer, it sends a DONE broadcast whose "picture" list is null. The receiver in AddStoreActivity reads that list and loops over it right away to log each path. It never checks for null, so an error-page reply ends in a null dereference instead of a message to the user. I will add a null guard at the top of onReceive. It shows the "上传失败" toast and returns, so none of the success handling runs. I prefer handling it in the receiver over changing what HttpMultipartPost broadcasts, because the null extra is already the established failure signal.

The test launches AddStoreActivity and runs an HttpMultipartPost against a URL that returns an error page. After settling, it asserts two things. The latest toast must read "上传失败". The latest dialog's message must not be "资料提交成功,请等待审核!". I use assertNotEquals for the second check so that a failed upload can never be reported as a submitted form.